The dashboard screen still goes through an in-house set of image-loading types (a loader, request listener, two target types and a transition type) that only thinly wrap Glide. The rest of the app is moving to call Glide directly, so the dashboard has to follow. It also has to match the listener host callback, which is now `onItemClick`, and the renamed activity setup helper on `ActivityHelper`. Otherwise the screen stops compiling against the shared code. Nothing the user sees should change. Team logos in match notifications, the notification image and the welcome avatar must load and fall back exactly as they do today.

Today the dashboard activity loads every remote image through `ImageLoader.with(this)`. It attaches `ImageRequestListener<Bitmap>` callbacks whose methods take an `ImageTarget2<Bitmap>`, and it renders into anonymous `ImageTarget<Bitmap>` subclasses. There are five such bitmap loads. Two feed the team A and team B images of a match notification. Two more feed the score-widget style `views` for `imgTeamA` and `imgTeamB`. A further one loads the general notification `img`. The welcome header loads the user's avatar with `guest_user` as both placeholder and error drawable. The listener signatures already take Glide's own `GlideException` and `DataSource`, and the request chain (`asBitmap`, `load`, `listener`, `into`, `placeholder`, `error`) is Glide's shape. So the wrapper names are aliases of unclear purpose over Glide, not a separate abstraction.

I can't keep the aliases in this file while the neighbouring screens drop them. The music adapter, the music main activity and the prediction activity are all switching to `Glide`, `RequestListener`, `CustomTarget`, `Target` and Glide's `Transition`. Sharing one image vocabulary across the codebase is the point. I could re-point the old names at Glide types, but that would just preserve an indirection nobody needs. Since every method signature lines up one-to-one, the swap is mechanical. `ImageTarget2` becomes `Target`, `ImageTarget` becomes `CustomTarget`, `ImageRequestListener` becomes `RequestListener`, and the transition import moves to Glide's package.

I need to make sure the behaviour inside each callback stays untouched. For team B and the generic notification, `onLoadFailed` still posts the notification through `mNotificationManager.notify`, so a broken image URL never swallows the notification. `onResourceReady` in the listeners keeps returning false, so the target still receives the bitmap. Each anonymous `CustomTarget` must provide `onLoadCleared` and `onResourceReady`. The existing bodies already override `onLoadCleared` with its `@Nullable Drawable`, and Glide's `CustomTarget` requires the matching `onResourceReady` with a `Transition<? super Bitmap>` parameter, which the Glide `Transition` import covers. `CustomTarget` with no explicit size loads at original size. I'm not changing sizing here, because that would be a behaviour change on top of an import migration. Requests stay bound to the activity through `Glide.with(this)`.

Two non-image renames ride along. The listener host interface now names its callback `onItemClick`, so the override changes name. So does the internal call after the daily bonus is collected, which refreshes the home fragment via `onItemClick(0, null)` before dismissing the bottom sheet. The other implementers and the fragments that invoke the host probably need the same rename, and I still need to check them. `ActivityHelper.setup(this)` in `onCreate` becomes `ActivityHelper.setupActivity(this)`. The ordering before `MoPub.onCreate` and the fullscreen flags stays as it is.

Outside this file, the wrapper types should not be deleted until nothing else imports them. I'll search the project for remaining references to the old loader, target and listener names, and to the old callback name.

Compilation is the first gate. Beyond that, an instrumented or manual check should confirm a few things. A match notification still appears when a team logo URL fails. The logos appear in the notification when they succeed. The welcome avatar falls back to `guest_user` on error. Collecting the daily bonus still refreshes the dashboard fragment through the renamed callback.